The upgrade screen fragment does not build against the project as it is now laid out. It imports event, bus and analytics classes from short top-level packages that the rest of the signup code no longer uses. It calls Purchase and SkuDetailsParams through cryptic single-letter methods instead of the Play Billing library's named accessors. I want it to compile against the real billing library, the greenrobot EventBus and the app's own `com.obnedor.line2` packages, like the other signup screens. Its purchase, acknowledge, product-listing and result-dialog behaviour should stay the same, so upgrades keep working.

Today the fragment leans on names that do not fit the rest of the app. It takes `Subscribe` from an `eventbus` package and its events from `event.*`. The selected product is typed as `Line2.Product`. Plan names come from `AccountConstants.describePlan`, and `Analytics2` lives under a bare `analytics` package. On the billing side it reads purchases with `purchase.c()`, `purchase.e()`, `purchase.d()` and `purchase.a()`, and it sets the SKU query type with `params.c()`. From how each value is used, these are the purchase state, the acknowledged flag, the purchase token, the order id and the subscription product type. The sibling signup activity and plan fragment are already moving to `org.greenrobot.eventbus.Subscribe`, `com.obnedor.line2.events.*`, `com.obnedor.line2.analytics.Analytics2` and `NumberManager.Product`. This file has to follow, or the handlers will subscribe to event types that nobody posts anymore.

The core of the work is matching each odd name to the real one by what it does, not by its letter. The check before acknowledging becomes `getPurchaseState() == PURCHASED && !isAcknowledged()`. The acknowledge params take `getPurchaseToken()`. The email opt-in calls receive the token and `getOrderId()` in the same order the old `d()` and `a()` gave them. The SKU query sets its type with `BillingClient.ProductType.SUBS`, because the upgrade products are subscriptions. I still need to confirm that the billing library version in use exposes that constant, and that the string it holds is one `SkuDetailsParams` accepts. Mapping by meaning rather than keeping the one-letter methods is the only way that survives a library update.

Event types have to be remapped with care, because the names shift meaning. The old `GainControlMapper` that carried the upgrade response becomes `PurchaseResultEvent`, whose response exposes `getResult()` rather than `getResultCode()`. The old `PurchaseResultEvent` used for the billing service check becomes `BillingServiceCheckEvent`, and `ProductsEvent` becomes `ProductsReceivedEvent`. Reusing the name `PurchaseResultEvent` for a different payload is easy to get wrong, so I will check each handler's parameter against what its body reads. In the billing-check handler, the `AccountTypeMapper` call goes away and only a zero-based index is computed from `result`. What that index should drive still needs a look.

For the AppsFlyer `subscriptionType` parameter I replace `AccountConstants.describePlan(plan)` with a small plan-term lookup, `PlanTerm.of(plan).code`. I have to make sure it returns the same strings as before for plan 4 and for the annual plan. Otherwise attribution reports will split one subscription type into two. The revenue values of 9.99 and 99.99 stay as they are.

There are some edge cases. Products whose SKU matches neither the annual nor the monthly Play string still show the progress dialog but send no plan. I am not changing that, only the accessors inside it. The purchase list is still handled only when it holds exactly one element, and `null` purchases are still skipped. While editing the imports I will turn the `Line2` import into a second, duplicate `NumberManager` import. It is harmless but noisy.

Other files move in step: the signup activity, the plan fragment, and the classes that own `NumberManager.Product` and the event types. A test should post each renamed event and check that the right handler fires. It should confirm that a purchased, unacknowledged purchase triggers exactly one acknowledge call carrying its token, and that an acknowledged one triggers none. It should also check that the opt-in receives the token and the order id in that order, and that the plan-term code matches the old description strings.